The callback interface nested in DownloadTask carries an odd "2" suffix (DownloadListener2), though no other listener variant sits beside it. Callers in the upgrade service and the video activity have to spell out this confusing name. It should have a plain, self-explanatory name.

DownloadTask declares a nested interface, DownloadListener2, with onProgress(int) and onFinished(boolean, String). It stores an instance in a final field and takes one in its constructor. Why it carries the "2" is unclear, and the suffix suggests a sibling interface that does not exist here. I'm renaming it to DownloadListener. Its methods and signatures stay the same, so the behaviour of the task does not change. The only alternative is keeping a deprecated alias, but that would preserve the confusion for little benefit, because the callers are few.

The type of the field and the constructor parameter have to follow the rename. So does every anonymous implementation. UpgradeService and VideoEnglishActivity each construct a DownloadTask.DownloadListener2, and both have to switch to the new name. I'll also search the project for any other reference. This is a pure rename, so compiling the project is the real check. Existing download behaviour needs no new test.